The network settings dialog's server picker still builds its entries with the old, unclearly named spinner adapter. The wanted outcome is that this picker uses the shared spinner adapter for string options that can colour its text. That keeps spinners consistent across the app, so this one can be shown greyed out or active like the others.

In Dlg_NetSetting, the server spinner gets selection 0, the network_setting_server_select string as its title, and its options from strArrServerNames. It is then given an Adt_Comm_ParaSpinner built on android.R.layout.simple_spinner_item. The project now has a ParaSpinnerAdapter in the paraset package. It is an ArrayAdapter<String> with the same constructor shape (context, resource id, String[]). It also offers setTextClolr, which takes a colour resource id, and getView applies that colour only when the id is non-zero and the view is a TextView. I only need to swap the constructor call. The arguments stay the same, and the item-selected listener and the rest of the setup do not change.

Because the colour field starts at 0, the spinner should look exactly as it does now until someone sets a colour. I still need to check that this file's imports resolve ParaSpinnerAdapter. I also need to see whether other callers still depend on Adt_Comm_ParaSpinner before it can go. A check should confirm that the dialog lists every server name and that choosing one still reaches onItemSelected with the right position.